Several places read and write shared preferences by passing the bare number 0 as the mode. Visibility and toast-duration calls elsewhere also pass bare numbers such as 0, 1 and 8. A reader has to remember what each number means. We want these calls to state their intent by name so the code is easier to read and review. Behaviour must stay the same.

In this fragment, two spots open the "GLOBAL" preferences with a mode of 0. One reads COLOR_BLIND_KEY to pick the solved-tile drawable, and the other gets the prefs to read the coin value. The same pattern repeats across the settings screen, the letter bindings, the boot receiver and the notification and purchase callbacks. The settings screen also has raw setVisibility(0/8) and a Toast duration of 1. I'll swap each number for the framework constant with the same value: Context.MODE_PRIVATE for 0, View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_LONG for 1. Since the values are identical, runtime behaviour doesn't change.

I'm keeping the change to constants. Wrapping prefs access in a helper is tempting given how often "GLOBAL" repeats, but that would be a larger change than this needs. Files that don't yet import Context or View need the import added. I should check that this fragment already imports Context. A test can't tell the difference, so a clean compile plus existing behaviour checks are enough. The coin-decode path, including its NumberFormatException risk, is left as it is.